Demo-mode checks are spread across several look-alike calls, such as a plain check, one that takes a context, an "active" check and a "stale" check. Readers cannot tell a pure query from a call that blocks the action. Each call site should say plainly which it means.

In this class, demo mode is checked in two places. The keep-alive tick skips makePcapKeepAliveCall and makeEmpowerKeepAliveCall while demo mode is on. getAutoLockPreference returns 0 instead of reading the scoped "auto_lock" value, which defaults to 1. Both use DemoMode.Companion.isEnabled(), which reads the same as the context overload isEnabled(context). That overload is used elsewhere to consume a tap, and it probably also gives user feedback. isActive() and isStale() probably answer the same plain question, but I still need to confirm that before merging them into one name.

I am renaming the plain query to isDemoModeEnabled() for every caller. The context variant becomes blockIfDemoMode(context) so its side effect shows at the call site, and parseDate becomes resolveDemoDate. This is a rename, not a behaviour change: the conditions and the skipped work in this file stay the same. The remaining DemoMode callers and its Kotlin definition also need updating. Tests should confirm that keep-alive calls are skipped in demo mode and that the auto-lock preference is 0 in demo mode and the stored value otherwise.